The base class for the home page view still imports several classes from their old `com.vivo.hiboard` packages. Those classes now live under `com.vivo.mirafen`: the recommend card container, the news manager, the data manager, the nested scroll list, the CydaVia card and the clickable alpha image view. Until its imports follow them, the home view module won't compile. It should build against the current package layout, like the other files already moved.

This home view base class imports RecommandCardContainer, MainViewNewsManager, MiraFenDataManager, NestScrollListView, CydaViaCard and ClickableImageViewAlpha from `com.vivo.hiboard` paths. These types are being moved into `com.vivo.mirafen` packages. RecommandCardContainer goes to `ui.card.dynamic` and CydaViaCard to `card.cardimpl.customcard.cydavia`. The others keep their subpackage under the new root. Other files that use the same classes are getting matching import updates, so this file has to follow or the stale imports will fail to resolve.

I'm only changing import statements, not adding aliases or shim classes in the old packages. A shim would leave two names for one type and hide stragglers. Imports that still point at hiboard stay as they are, among them NavBarHelper, ThemeManager, ThemeManager2, ThreadUtils, NuwaEngineManager, Logger, ViewUtils and HeadlineLayout. Each one I move has to match the real package on disk, not just a rename pattern, because RecommandCardContainer and CydaViaCard move to different subpaths. Any remaining references under the old names elsewhere in the project still need a search. A full compile of the module is the real check that every reference resolves.